The kids-mode service class is hard to read and review. Home-launcher detection uses a raw action string, a raw category string and a bare number for the query flag, so a reader has to know Android's internal values to see what it asks for. The delayed restart carries a pointless cast, and the widget-building method stores its root view under an unclear name, bg11, that says nothing about its role. The code should state its intent with Android's named constants and descriptive names, and what the service does should not change at all.

Right now loadHomePackages builds its HOME query from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It passes 65536 as the flags to queryIntentActivities, then records each resolved package in launcherPackages. Those values are exactly Intent.ACTION_MAIN, Intent.CATEGORY_HOME and PackageManager.MATCH_DEFAULT_ONLY. Swapping in the constants makes the query say what it means without changing a single value. Using PackageManager by name probably needs an import, so I'll check the imports. The older-API branch posts a restart of Start with a delay written as (int)100. The literal is already an int, so dropping the cast changes nothing.

In createWidgetView the inflated desktop_fullscreen_widget root is called bg11. The method uses it to find the background, to hide bottom_action_bar and tips, to find the abs_list grid, and then returns it. Since it is the whole widget view, widgetView is the honest name. I'm renaming every use, including the return, and keeping the existing comment and the ordering around MForKidApps.load. I also considered adding new named constants for the intent strings and the delay. Android already defines the first ones, and a one-off 100 ms delay doesn't need a field, so I'm not adding any.

This goes together with similar tidying elsewhere in the app. The boolean parameter of MForKidApps.load is becoming clearFirst, which matches what it does: it clears before merging. The call here passes false, so it merges, and that stays as is. Nothing in this file depends on the parameter's name. No edge cases open up, because every substitution is the same value under a different name. The main risk is a missed reference to bg11, and the compiler would catch that.

A test should pin down that behavior is the same. With a fake package manager that returns some HOME activities, launcherPackages should afterwards hold exactly those package names, and the query should be made with the MATCH_DEFAULT_ONLY flag. For createWidgetView, the returned view should have bottom_action_bar and tips set to GONE. When MForKidApps reports no packages, the grid should get no click listener.